In the point order details screen, the view callback for a confirmed payment is called `showMessage6`. That name does not say it reports a successful payment, so readers have to trace the call to find out. The method should be renamed to describe what it signals, with no change in behavior.

Right now `confirmPayment` in the presenter posts the form bodies through `model.postJsonB`. On a successful result it calls `view.showMessage6(responseBean.getMsg())` and ignores the JsonObject data. In the activity, that callback dismisses the loading dialog and posts a sticky `MyInfoEvent` on RxBus to announce the payment succeeded. The numbered name hides all of this. Next to `showOrderStatus` and `showPointOrder` on `PointOrderView3`, it reads like an arbitrary message slot. I am renaming it to `showPaymentSucceeded` and keeping the `String msg` parameter, because the server message is still handed over.

This is only a rename, so three places must move together: the interface declaration, the activity's override, and the presenter's call site, plus the comment that names the method. Any other implementer of `PointOrderView3` probably needs the same rename, and I should check for one. The error path and the loading flow stay as they are. A test should confirm that a successful response calls `showPaymentSucceeded` with the server's msg.